The auto-upload service keeps its working state in fields named fileNameList, fileNameList1 through fileNameList4, hashMap and hashMap1. Nothing in those names says which list holds server names and which holds local names, or which map belongs to the photo scan. The doc comments have to explain each one, and the upload and photo paths are easy to mix up when reading or changing the comparison logic. I want these fields to carry names that say what they hold, so the code reads on its own. Upload behaviour and log output must stay exactly as they are now.

The service runs two comparisons. UploadTask lists the files under uploadLocalPath and puts each name into fileNameList1 and each name-to-absolute-path pair into hashMap. It collects the server's resource names into fileNameList. It then removes from fileNameList1 every name that also appears on the server, and hands each remaining name's path to the executor. The photo side does the same job with other fields. getPhotoFile recurses under DCIM/Camera, appending names to fileNameList3 and name-to-path pairs to hashMap1, and returns fileNameList3. That result is assigned to fileNameList4. Server photo names go into fileNameList2, the same name-only difference trims fileNameList4, and each remaining photo starts its own UploadPhotoThread, both in the normal path and in the NullPointerException fallback.

The only problem is readability. The numbered suffixes hide the roles, so every reader has to go back to the comments to learn that fileNameList1 is local and fileNameList is remote, and that hashMap1 is the photo map rather than the general one. I'll rename by role. fileNameList becomes serverNames and fileNameList1 becomes localNames. fileNameList2 becomes serverPhotoNames, fileNameList3 becomes foundPhotoNames and fileNameList4 becomes localPhotoNames. hashMap becomes localPaths and hashMap1 becomes photoPaths. The doc comments that cite the old names change with them, including the one on getPhotoFile and the one saying the photo result ends up as the accumulator list.

I'm keeping this a pure rename and not restructuring the fields into locals or separate objects, even though the code invites it. The aliasing between the accumulator and the returned list, the name-keyed maps that keep only the last path on a collision, and the one-thread-per-photo dispatch are all behaviour. Touching any of them in the same step would make the change harder to check. Because the photo result is assigned the very list getPhotoFile returns, localPhotoNames and foundPhotoNames still point at the same object after the rename. That is exactly as true as it was before, and I have to read that pair with the alias in mind.

I'm leaving fileNameList5, hashMap2 and hashMap3 alone. Nothing in the code I'm touching explains their role, and picking names for them would be a guess. I also keep the printed labels such as "==fileNameList4==" and "---fileNameList4--ppath->" as literal text. Only the variable in each print changes, so anyone grepping logs for those markers still finds them.

These fields are package-private, not private, so another class in the same package could in principle reach them. Before renaming I need a project-wide search for the old field names. A compile of the whole project will confirm nothing else refers to them. Inside this file, every read and write has to move together. That covers the local scan in UploadTask, the server loop, the retainAll/removeAll pair, the dispatch loop, both photo loops, and the puts in getPhotoFile. If one stray old name survived, it would either fail to compile or, worse, point at the wrong list if I misassigned a role.

Since behaviour must not change, the useful test pins the difference logic on both paths. Local names [a.jpg, b.jpg] against remote [b.jpg] should leave exactly [a.jpg] pending, and the path looked up for a.jpg should be the one recorded during the local scan. For photos, a test should check that a file under a Camera subfolder is found and dispatched with its path. A full service test is probably awkward here. At minimum, a clean build plus one manual run where the pending set matches what it was before gives reasonable confidence that the rename is faithful.